The bill-payment success handler in the government payment details screen is hard to read. The whole server reply is called `data`, while its nested "data" object is called `response`, so it is easy to read the wrong `message`. The names should match the JSON keys, with no change in behaviour.

In `onNext` the parameter holding the full reply is named `data`. The nested object pulled from its "data" key is then stored in a local named `response`. The top-level `success` and `message` come from `data`. On success, `message` is overwritten with the inner one and `transactionId` is read, both from `response`. Two different "message" values come from two objects whose names are the reverse of their JSON keys. That invites a future edit to read the wrong one. I'll swap the names: the parameter becomes `response`, and the local for the nested object becomes `data`, matching the key it comes from. I could pick new names like `envelope` and `payload`, but reusing the key name "data" makes every `get` call line up with the payload's shape.

This is a pure rename. Each value still comes from the same place, and the missing-key comment still holds. The rest of `onNext` past the success branch, and the error path, still need a look for any remaining use of the old names, which would now bind to the other object. A test with a stubbed reply should confirm three things: the top-level message is used on failure, the inner message and `transactionId` are passed to the intent on success, and `code` is read from the nested object.